The Robolectric test classes for groups, hashtags and profiles each carry their own copy of the same scaffolding. Each one starts the fake backend in a @BeforeClass, builds a user token, and builds activities through Robolectric. Each also has its own small helpers for grabbing the latest dialog, reading its message text, idling the main looper and waiting for a toast. Some classes reach into other test classes, such as GroupsListTest or MyProfileTest, for posting to the backend or making a JPEG. This duplication and cross-coupling makes the tests hard to read and change. Every test class should instead use one common base.

HashTagsTest currently sets up everything itself. A static @BeforeClass starts backend.Backend. The @Before reads a token via ShareUtils.buildTokenAlt on the application's content resolver, then calls GroupsListTest.group to create the group, and the tag helpers call GroupsListTest.post to create and load the tags. Activities come from Robolectric.buildActivity(...).setup().get(). The test pulls dialogs out of ShadowDialog.getLatestDialog with a cast, and reads their message through a local static text helper that finds android.R.id.message in the decor view. It drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and polls ShadowToast against a string id inside Wait.until.

The other test classes repeat almost the same pattern. OtherProfileTest has its own dialog, idle and text helpers, and writes the terms-of-use preference itself. GroupAdminTest registers the PicassoProvider and a Gallery content provider and calls GroupsListTest.signIn. The real problem is the cross-class static calls: HashTagsTest depends on GroupsListTest's helpers, and OtherProfileTest on MyProfileTest.jpeg. A change to one test class can quietly break another.

I want a shared abstract base in the test package, TestSupport, next to Wait, that every Robolectric test extends. A JUnit rule or a plain static utility class would also work. Inheritance is simpler here, because the code that moves includes a @BeforeClass that starts the backend, and JUnit runs a superclass @BeforeClass before the subclass's own. The base needs: me() returning the user token; post(...) and group(owner, name) as moved from GroupsListTest; launch(Class, Intent) wrapping buildActivity and setup; dialog(); message(AlertDialog); untilToast(int); string(int); acceptTerms(); signIn(); and jpeg(w, h). I also want Wait to gain idle() so looper draining sits beside the other waiting code.

Making me() a method rather than a field captured in @Before matters. The token depends on the application's content resolver, and Robolectric builds a fresh application for each test. Computing it on demand avoids keeping a stale value, and removes the `me` field from every subclass. In HashTagsTest only `group` and `a` stay as fields. The static hashTags list still needs clearing in @Before, since the JVM keeps it between tests, so that comment and the clear stay as they are.

Other things need care too. GroupAdminTest's Gallery provider and Picasso setup must still run before activities start. If they move into the base or into signIn, tests that do not sign in may still need Picasso. That needs a look when I move it. untilToast should keep the current semantics, which wait until the latest toast text equals getString of the id. Those ids are raw numeric literals such as 2131886558, and I keep them as they are. message(dialog) should read the same android.R.id.message view the local text helper used. The imports of Looper, TextView, BeforeClass, Robolectric, RuntimeEnvironment, ShadowDialog and ShareUtils go away in HashTagsTest. shadowOf and ShadowToast stay imported, because they may still be used elsewhere in the file.

This is a pure refactor, so no new tests are needed. The existing suite must pass unchanged in behaviour. That covers: HashTagsTest's delete-confirm flow that leaves "#stays"; saving map coordinates rounded to 55.81235 and 49.09877; the back-button warning that only finishes the activity on the second press; and the info dialog text. If any of these start failing, the new helpers do not match the old ones.